The callbacks in the product result screen use parameter names that say the wrong thing. The string from the product API calls is named `status`, but it is the product label, or the stock text for availability. The favorite check's detailed callback names its first flag `status` and its second `aIsError`. A sibling loader names the same flags `success` and `cancelled`. Anyone reading this code is misled about what each value means. The names should match the real meaning of each value, and match across the screens that use the same callbacks. Behaviour must not change.

Today each `ApiClient.Callback` in the result screen takes its first argument as `status`. The code does not treat it as a status. In `getProduct` the string is split on spaces: leading all-uppercase words become the title, and the rest becomes the summary. In `getProductAvailability` it is copied into `stock`. The comment above the split even speaks of "a null status". In the `checkFavorite` callback, `onResultDetailed(boolean status, boolean aIsError)` feeds `status` straight into `setFavorite`. So that flag really means "found", and the second one is unclear. `ProductLoader` names the same pair `success, cancelled` and has a comment saying cancelled is ignored. Three names for the same two values point to a naming problem, not a logic one.

I am renaming rather than wrapping or restructuring, because nothing here misbehaves. The ApiClient string becomes `result` in all four callbacks, and the "null status" comment becomes "null result". For `StatusCallback`, the plain `onResult` flag becomes `hasError`. The detailed pair becomes `found, hasAuthorizationError` where it is a favorite lookup. These are the names the loader adopts in its `checkFavorite` callbacks. Its `WorksiteManager` and `ProFavorites` callbacks use `hasError, hasAuthorizationError` in the detailed form, so the vocabulary matches across files. I am not touching the callback interfaces' signatures. Parameter names in an override do not affect dispatch, so the rename is source-only.

The one real risk is shadowing. If the enclosing class has a field called `result`, `found` or `hasError` that these bodies refer to, the rename would silently redirect the reference. The bodies touch `summary`, `stock`, `setTitle`, `setSummary`, `setPrice`, `setFavorite` and `completeIfReady`, but I still need to check for such fields before renaming. The empty `onResult` bodies stay empty, and the null checks keep their exact conditions.

A test should pin the behaviour that must survive. "SPOT GU10 Encastré blanc" yields title "SPOT GU10" and summary "Encastré blanc". A null product string leaves both as "" and still completes. A null availability string leaves `stock` as "". The favorite state set by the screen equals the first argument of `onResultDetailed`, whatever the second one is.